The free-book welfare screen's data binding still treats the view model's content-state live data as an unclear `ap2` type. Once the view model exposes it as a standard `MutableLiveData<ContentType>`, the cast fails or the binding no longer compiles. The binding should accept the standard type so content-state changes keep refreshing the UI.

In `ActivityWelfareFreeBookBindingImpl`, `onFieldChange` sends local field id 4 to `onChangeViewModelContentLiveData`. It casts the observed object to `ap2<ContentType>`, and the handler's parameter uses that same type. The `ap2` import exists only for this. It is unclear what `ap2` really is. The view model's `contentLiveData` is probably moving to `androidx.lifecycle.MutableLiveData`. If so, this cast no longer matches and the handler signature drifts from the field it observes. The fix is to replace the `ap2` import with `MutableLiveData` and change both the cast and the parameter type. The handler body stays as it is: it still returns false when `fieldId != 0`.

This is not a one-off. The other binding impls that cast content live data are being aligned to the same type, whether they currently use `ap2` or `ObservableField`, so they all agree with the shared view model. The observer registration for slot 4 should probably be checked too, since LiveData needs a lifecycle owner for updates to arrive. A test should confirm two things. First, the screen inflates without a `ClassCastException`. Second, posting a new `ContentType` to the view model's live data marks the binding dirty and re-runs the bindings.